On the bind-phone page, entering the correct SMS code does not bind anything. The app shows the same "sent" toast again, the phone number is never saved and the "绑定中" loading dialog stays up. A wrong code is silently ignored, leaving the dialog spinning with no message. Leaving the page keeps it subscribed to SMS events. Also, when the page's success or failed callbacks run on a background thread, they hang that thread forever. A verified code should save the number and show "绑定成功". A rejected code should close the dialog and show the error. Callbacks should return promptly.

The SMS EventHandler in BindPhoneFragment treats event 3 (code verified) with result -1 exactly like event 2: it shows "发送成功". So a successful verification never reaches the user's stored phone and never dismisses mMiniLoadingDialog. For failures it only handles `result != 0`, casting data to Throwable and printing it. A rejected code seems to arrive as event 3 with result 0, so it does nothing at all and the dialog keeps spinning. The handler is registered in initViews, and only success() unregisters it. A page the user simply leaves therefore keeps receiving SMS events. On top of that, success and failed wrap their work in Looper.prepare and Looper.loop. loop does not return until the looper quits, so a presenter's worker thread calling them blocks for good. prepare also throws on a thread that already has a looper.

My plan is this. For event 3 with result -1, I dismiss the dialog, store the number typed into etMobile through UserConstant.setUserPhone, and toast "绑定成功". I make the error branch a plain else, so result 0 is treated as an error too. It prints the Throwable, dismisses the dialog and routes the message through failed. That way the user sees why the code was rejected. This still assumes the SDK hands a Throwable as data on every non-success result. I add an onDestroyView override that unregisters eh, so leaving the page stops the listening. Unregistering again after success() probably does no harm, but that is worth a check.

Rather than keep the Looper dance, failed posts the toast to a Handler on the main looper. success only needs to unregister, so it calls that directly. Both then return at once whatever thread calls them. afterEvent dismisses the dialog directly, so it is probably called on the main thread; I should confirm how the SDK delivers these events. FeedbackFragment, HomeFragment and UserPresenter use the same Looper.prepare/loop pattern and need the same treatment. UserPresenter in particular should call the view's failed instead of toasting on its own. I need a Handler import in the files that lack one.

Tests should cover both paths. After a wrong code, the loading dialog is closed, the latest toast carries the SDK's error text, and UserConstant.userPhone stays empty. After the right code, the dialog is closed, the toast reads "绑定成功", and userPhone holds the entered number. Calling failed from a worker thread must return quickly and still produce the toast on the main looper. Destroying the activity must remove eh from the SDK's handler list.